The camera settings screen only lets a user turn the camera on or off. There is no way to reach the camera's video password from there. Users should be able to open and change a camera's video password straight from its settings, the same way the camera list's settings icon opens it.

Right now CameraSetupActivity reads the camera from CameraSettingTemporaryModel. It binds the power switch to SDKInstance.setCameraOn and wires backView to finish(). Nothing else on the screen is interactive, so the video password can't be reached from settings.

I'll make videoPasswordView open CameraLockActivity for camera.srcId. CameraLockActivity is getting a static start(context, srcId) helper, and I'll call that instead of building the Intent here. That helper sets ACTION_CAMERA_LOCK_INIT_IN_SETTING and the "deviceId" extra, so this screen, the live preview's settings button and the camera list's icon all open the lock screen the same way. If I built the Intent inline, the action and extra name would drift between callers. The lock screen posts DeviceConfigSuccessEvent(1) when its dialog finishes, which probably refreshes the list. I'll also update the class comment to mention the password.

A test should click videoPasswordView and check that the next started activity carries the lock action and this camera's srcId as "deviceId".